A sticker downloaded from the material center shows up in the editor's sticker strip, but tapping it does not place it on the photo. Built-in stickers from the app's assets work. Downloaded ones probably fail because the editor reads the saved file as a plain image, while the download stores it encrypted, so nothing usable comes back.

A downloaded sticker should behave like a built-in one: tap it, it appears on the photo, and applying the edit draws it into the picture. The material center test should cover this full path, not only check that the sticker is listed.

Today `ExifUtils.loadBitmap` has two branches. When `isAsset` is set it calls `BitmapUtils.decodeAsset`. Otherwise it calls `BitmapUtils.loadBitmap(path)` on the file, and its doc comment says it returns null when the picture can't be read. The download stores material files encrypted, and the test already uses `EncryptedBitmapLoader` to read them. So the plain decode probably returns null for every downloaded sticker. The strip can still list the sticker, because listing only needs the files to exist, but placing it gets no bitmap. The existing test stops at checking that the product directory holds four files and that `AppSettings.isMaterialUsed(101)` is true. Nothing exercised the step that failed.

The fix is to make the non-asset branch call `EncryptedBitmapLoader.loadEncryptedBitmap(path)`, with the asset branch left as it is. I prefer this to adding a new flag or a third branch. The comment on `loadBitmap` already describes the non-asset case as a decoration picture, and downloaded materials are the only files that reach it. Any other caller that passes a plain, unencrypted file path would now get null back, so I still need to check the callers of this method before relying on that. I will also update the doc comment to say the file is read the way the download stored it.

The test extends the existing download scenario through the editor. It writes a small blank PNG to the cache directory and opens `PhotoWonder` with an `ACTION_EDIT` intent pointing at that file. It waits for the image view, then opens the decorate section and picks the first tool, which should be stickers, through `performItemClick` on the tool adapter view. It waits for the strip's first entry and taps it. The resource ids involved (`h3`, `n3`, `j6`, `mz`) have unclear names, so I will keep one comment before the editor steps saying what the first ones stand for. The strip opens on recent stickers, and the download was just used, so its sticker should come first.

There is one trap in that tap. `UiLockManager` keeps `sLastClickTime` in a static field. An earlier test running on its own clock can leave a value there that makes this click count as a rapid repeat and get swallowed. I will reset that field to 0 through reflection just before the tap, with a comment explaining why.

To check the result, I reach `mLayoutController` on `PhotoWonder` through reflection, take its `getScreenControl()`, and read the first entry of `getControlList()`. Its bitmap's centre pixel must be `0xFFF5A623`, which checks that real sticker pixels were decoded rather than an empty or placeholder bitmap. A failed decode would not produce that colour.

Then the test has to show that applying the edit draws the sticker into the photo. Robolectric does not really composite pixels, so I tag the sticker bitmap with `setDescription("sticker 101")`. I press the top bar's right view, idle the main looper, and assert that the ground bitmap's description contains that tag. This depends on Robolectric carrying the source description through canvas drawing, which I expect it to do. If it does not, this last assertion needs another check. I will also update the class comment to say the strip now places the sticker into a photo.